Every screen that looks up a view through the shared `findView` helper has to cast the result by hand: `(AutoTextView)`, `(Button)`, `(ImageView)`, `(LineProgress)` and so on. The home screen, recharge, "me", loan details and auto-invest screens are full of these casts. They are repetitive, make the setup code harder to read, and must be kept in step with the declared field or local type. I want these lookups to give back the declared view type directly, with no cast at the call site. What each screen shows and how it behaves must stay exactly as it is.

In `HomeFragment`, `handleArguments` looks up the notice view and the header view through `findView` and casts them to `AutoTextView` and `ViewPagerHeaderView`. The later binding code does the same with a `Button` for the new-borrow mark, a `TextView` and `ImageView`s for the list item, and the `LineProgress` bar. The cast is needed only because the helper is typed to return a plain view. The same pattern runs through `RechargeActivity`, `MeFragment`, `DetailsMainFragment` and `AutoInvestActivity`, so the cause is shared.

The fix belongs in the helper, not in each caller. If `findView` in the base fragment and base activity becomes a generic method, bounded by `View` and with the type inferred from the assignment target, every call site can drop its cast. I still need to check both base classes and make sure their signatures match. I prefer this to a wrapper per view type or to moving to a binding library. Those would touch layouts and far more code for what is really a typing cleanup. Keeping the casts is the alternative, and it leaves the noise this task is about. Calls that use the result only as a view, such as `findView(R.id.include_pic).setVisibility(...)` or `getBackground().setAlpha(...)`, should still compile, because inference falls back to the `View` bound.

Runtime behaviour does not change. The cast still happens, only now it is implicit at the call site, so a mismatched id still fails with a class cast error in the same place it does today. In `DetailsMainFragment` the lookups done through `getActivity().findViewById` are not our helper, so I leave their casts alone. The home binding logic also stays as it is: status "2" and "6" styling, the "0.00" to "0%" rule, the integer part used for the progress bar, and the product-type switch.

Every other caller of `findView` across the project is probably affected and should be cleaned up together. A build of the whole project is the main check that nothing still relies on the old return type. A quick run through the home, recharge, "me", details and auto-invest screens should confirm the views still bind and behave as before.